In the third-party app grid, icons sometimes appear on the wrong item after scrolling, because recycled cells keep the previous item's image. Also, when the previously selected item is shown highlighted again, it can stay faded instead of fully visible. Each cell should always show its own icon, and a highlighted item should look fully opaque.

In getView, the adapter decodes the Base64 icon only when mainObj.chkForImageLoaded is false. Once that flag is set, a recycled convertView keeps whatever bitmap its ImageButton held for an earlier position. So after scrolling, a row can show another app's icon. The flag is global to the adapter, so it cannot tell one cell from another. I want each ViewHolder to record which position its current bitmap belongs to. The holder starts at -1, and I set it to position right after setImageBitmap succeeds. The decode condition then also runs when that stored position differs from the current one. This keeps the existing skip-when-loaded shortcut for the common case and adds no per-position cache. A failed decode leaves iconPosition unchanged, so the next bind tries again.

Separately, in the branch where position equals tpaItemSelectedPosition.get(0), the layout gets the selected border and is made clickable again. Its alpha is not reset, so it probably stays at a dimmed value set elsewhere. I reset it to 1f there. A test should scroll a long list and check that each icon matches its app. It should also check that the re-highlighted item is fully opaque.